The login click handler calls `SyncAccountLoginView.loginAccount`, and that name no longer matches the method the view now exposes as `login`. The same mismatch affects several other listener classes, so the sign-in screen won't build until these call sites follow the view's current method names.

Today `LoginClickListener.onClick` checks `getLoginType(view)`. For type 0 it passes the account text exactly as typed. For any other type it passes the area code, a comma, and the account. In both cases it calls `loginAccount` with that account, the password text, the remember checkbox state and the login type. The view's static entry point is now named `login`, so this call no longer resolves.

The fix is to point both branches at `login` and keep every argument and the string building exactly as they are. The "areaCode,number" format has to stay intact because `AccountSelectCallback` and `LoginTypeItemClickListener` later split saved mobile accounts on the comma. The neighbouring listeners get the same kind of rename: `verifyImageCode`, `showAccountList`, `getSavedPassword`, and `getValue`/`getKey` on the stores. I still need to confirm that `login` has the same parameter order, with remember as a boolean and type as an int. A test should check that a click passes the raw account for type 0 and "areaCode,account" for type 1, with the password, checkbox and type forwarded unchanged.